When a project is open in the window and nothing is selected, running the checklinks script word without an argument does not check the project. A user who has just opened a project, or who has checked one outside URL from the input wizard, expects checklinks to go over the project's pages and list their broken links. Today the word gets no input and reports nothing. A word with no argument and no selection should work on the open project. The existing screen test should also prove that the project stays usable this way after a link check on another server.

In ToolAction, a script event that has no input and no given argument falls through to BatchExecutor.apply(tool, null). So a word such as checklinks run from a script sees no input unless something is selected. With a project open and nothing selected, the tool has nothing to work on, even though the project is plainly what the user means. The existing screen test stops short of this. It opens a project served from one server, checks a URL of a second server through the input wizard, asserts the 404 for gone.html, and asserts that the project tree still holds p1.html. It never runs a word against the project afterwards.

The fix belongs in the generic layer with an application hook. I am giving App a getDefaultUsable method that returns null, so applications that do not override it behave as they do today. ToolAction's script branch will ask for a default input. That default is used only when the application exists and its getSelectedUsable is null. A real selection therefore still wins, and an explicit argument still goes through the earlier run path. The web tool's application probably needs to override getDefaultUsable to return its open project. That still needs a look on that side. I prefer this to teaching the checklinks tool itself about projects, because any word without an argument gets the same sensible target. It is also better than passing the project from the script layer, which knows nothing about projects.

The edge cases follow from the condition. With no App, the input stays null. With a selection, the selection is used. With no project open, the hook returns null and behaviour is unchanged. The non-script branch, BatchExecutor.doActionPerformed, does not change, so toolbar clicks behave as before.

For the test, I am giving the served p1.html a second link to missing.html. The project then has a known broken link on a page reached from index.html, so a project-wide check has something to report. The table-scanning code that the polling loop runs inline is now needed twice, so I am pulling it into a messages(console) helper. The helper collects column 2 of every JTable on the content pane on the event thread. The polling loop now reassigns a fresh string each time instead of appending to one buffer. Its up to 300 waits of 100 ms stay the same.

Before the tree walk I am calling console.showTab(TabsInterface.STR_PROJECT). The Project tab is then shown explicitly rather than assumed, which probably also keeps the earlier result rows from being taken as a selection. The test then runs app.execute("checklinks") on a daemon thread, so a hang cannot block the suite, and joins for at most 30000 ms. After that it reads the messages once and asserts "404 Not Found: " followed by baseA and missing.html. The helper reads through invokeAndWait, so result rows posted to the event queue before that call should already be applied.

The test pins down three things. The gone.html report from server b still appears. The project object is the same one after the outside check, and its tree still holds p1.html. The argument-less word then reaches the project's pages and reports the missing page under server a's base. The class comment should say that checklinks then checks the project's pages. As before, the test needs a display and returns early when headless.